The login screen tests cover a normal phone-and-password sign-in and a wrong-password rejection. They do not cover what happens when a request comes back with code 401 and the user is sent to sign in again. In that case the calling screen either repeats its request, when the same account signs back in, or reloads, when a different account signs in, which the app announces with a broadcast. If that distinction breaks, screens silently show stale data or refetch for no reason. I want a test that pins down both outcomes.

On a 401, a handler calls UrlUtil.ConvertErrorInfo with the current activity. That call starts LoginActivity. After a successful sign-in, MyApplication.currentLoginNumber appears to carry a value that tells the waiting screen what to do. From the values I plan to assert, 100003 probably means the same account came back and 100002 means the account changed. A change is also announced with a broadcast whose action is "android.intent.action.MY_BROADCAST_FZO". None of this has a test yet, so the test has to reproduce the real path and not poke at these fields directly.

I register two accounts with Accounts.register and sign in as the first. I build a plain Activity with Robolectric to stand in for whatever screen got the 401, then call UrlUtil.ConvertErrorInfo on it. Rather than construct the login intent myself, I take it from Shadows.shadowOf(screen).getNextStartedActivity() and build LoginActivity from it. That way any extras the production code adds to mark this as a re-login reach the screen. I type the credentials with the existing type helper and wait with TestBackend.idleUntil(login::isFinishing), as the other tests do.

The first round signs the same account back in and expects 100003. The second round triggers another 401 from the same screen, signs in as the second account, and expects 100002. The broadcast check goes at the end. I count the application's broadcast intents with that action and require exactly one. That single count covers two things: the same-account round sent nothing, and the account-change round sent the broadcast once and not twice.

The edge I care about is state carried over between rounds. The second round must compare against the first account, which is still signed in, and not against a cleared value. Running both rounds in one test checks exactly that. Because the rounds are sequential, the order of the assertions matters. The test needs only new imports: Activity, UrlUtil and Robolectric's Shadows. Production code should not need to change, but if either assertion fails, I will check how ConvertErrorInfo marks the re-login.